Several test classes each carry their own way of launching the app as a signed-in user. The copies differ in small ways: the email and sub in the token, the fake signature, whether they wait for Home's view or only its tag, and whether they write the whole token set or just the access token. One class also reaches into another test class for its helper and its dialog reset. I want one shared way to start the app signed in and landed on Home, used by every test, so that the suites behave the same and stop depending on each other.

Today the sign-in-then-launch setup exists in four shapes. ShellJobsTest has a static home(AppTestBase) that builds an unsigned id token for shell@example.com and hands it to AuthHelper.verifyIdToken. It stores the result with Commons.writeAccessTokensToSP, calls launch() and waits until screenTag is "Home". LessonJobsTest has a near copy for learner@example.com. ExtraPracticeJobsTest has launchSignedIn(AppTestBase), which uses a different signature segment and also waits for the Home fragment's view to be non-null. LauncherTest signs a real JWT with HMAC256 and writes only "ukata_access_token" through writeStringToSP, then calls launch() without waiting for Home at all. PremiumAndAdsTest borrows ShellJobsTest.home and ShellJobsTest.resetSharedDialog, so it is tied to another test class.

The need comes from this drift. The copies are nearly the same but not quite, and the weaker wait (the tag only) can let a test touch screen(launcher).getView() before the fragment has a view. LauncherTest's token path skips the write of the full token set that the app's own sign-in performs. I want one protected instance method on AppTestBase, launchSignedIn(). It encodes a learner payload, trades it through AuthHelper.verifyIdToken exactly as the app does, writes it with writeAccessTokensToSP, calls launch(), and waits for both the "Home" tag and a non-null view. Of the existing waits, ExtraPracticeJobsTest's stricter one is the right one to keep. The email that ShellJobsTest used does not matter to any of its assertions that I know of, so settling on learner@example.com should be harmless. I still need to check that nothing reads the email back.

I am putting it in the base class and not in a shared static helper taking AppTestBase, because every caller already extends AppTestBase and launch() lives there. An instance method drops the odd home(this) and launchSignedIn(test) forms. Static helpers that hold a test reference, like ExtraPracticeJobsTest.openExtra and ShellJobsTest.homeAfterPractice, can call test.launchSignedIn(). LessonJobsTest keeps its private home() wrapper, which now just delegates. That keeps its many call sites untouched.

The dialog reset needs care. ShellJobsTest has an @Before that nulls DialogHelper's static progressDialog, because it outlives an earlier test's Launcher in the same sandbox. PremiumAndAdsTest calls the same method. AppTestBase already imports DialogHelper and java.lang.reflect.Field, so it probably already clears that field in its own setup. I must confirm that before deleting both @Before methods. If it does not, the reset moves into the base class rather than staying in one test.

Other changes follow. Imports for AuthHelper, Commons, Base64, StandardCharsets, Field and org.junit.Before go away from the test classes that no longer use them. AppTestBase gains RuntimeEnvironment, Commons, AuthHelper, Base64 and StandardCharsets. LauncherTest loses its JWT, Algorithm, AccessTokenResponse and Date imports. The auth0 JWT library may then be unused in tests, which is worth checking but not something to remove blindly.

For verification, the existing suites are the test. lookupActionOpensDialogAndBackReturnsToPreviousScreen, settingsResetsTablesAndRefetchesServerParams, the rating prompt test, eachDrawerItemOpensItsScreen and the premium upgrade test should all pass on the shared method. Running the classes together in one sandbox matters most, since the leaked progress dialog only shows up when an earlier Launcher's dialog is still held. eachDrawerItemOpensItsScreen now also implicitly pins that the full token write is enough for the attempts list.